The Robolectric test classes keep repeating the same few steps. Opening More Books from Main and waiting for its list adapter is written out in MoreBooksTest and again in BuyTest. Tapping a view inside a list row has a separate helper in MoreBooksTest and another in MyBooksTest, and the two take different arguments. Pressing a button on the latest alert dialog and then idling the looper is spelled out by hand in almost every suite. These steps should be written once in the shared test base, so each test states only what it checks and the suites stay consistent.

Today MoreBooksTest has a package-private moreBooks() that clicks R.id.imgMorebooks on the launched Main, keeps the ListView for R.id.listshowstory, and waits until its adapter is non-null. BuyTest repeats that sequence inline in buy() and in aStoryBoughtBeforeShowsDownloadNotBuy. For tapping, MoreBooksTest has tap(View row, int id), while MyBooksTest has tap(MyBooks books, int row, int id), which looks up the row itself. Across MoreBooksTest, MyBooksTest, ReadStoryTest and ReadNowTest, every dialog answer is the same two statements: dialog().getButton(...).performClick() followed by idle().

All of these belong in AppTest, which already has dialog(), row(), message() and the other shared helpers. I'm moving moreBooks() there, writing the adapter wait as a single expression so no local ListView is needed. I'm also moving the row-based tap(View, int), because it is the more general of the two. MyBooksTest call sites become tap(row(books, n), id), which reads almost the same and avoids two overloads with different argument orders. The new helper, answer(int button), presses the given button on dialog() and then calls idle(). That ties click and idle together, so no caller can forget the idle. I keep answer and tap static like dialog(). moreBooks stays an instance method because it calls launch().

Behaviour has to stay identical. answer always targets ShadowAlertDialog.getLatestDialog(), which is exactly what the inline code used, so the sequences where a "resume" dialog replaces the "download it again" one still hit the newest dialog. The places that only await a dialog without pressing anything, or that check dialog().isShowing(), stay as they are. The NEUTRAL presses in the corrupted-story tests go through the same helper. After the move, the android.widget.ListView imports in MoreBooksTest and BuyTest are unused and have to go. MoreBooksTest's View and TextView imports remain because text() still uses them. I also need to make sure that no subclass keeps its own moreBooks or tap with a clashing signature.

This is a refactor of test code, so the check is that every suite passes unchanged. That covers the MoreBooks resume, redownload and delete flows, the BuyTest PayPal flows, the MyBooks read, redownload, unreadable-size and delete paths, and the ReadNow and ReadStory corrupted-story exits back to Main. No new assertions are needed. The existing ones on started activities and prefs already pin down that each answer still has its effect.